When a saved theme id no longer matches any known theme, the keyboard should fall back to the iPhone theme that matches the system's night mode, not a light look. Choosing "ios27" at night should give its dark variant. Ordinary themes such as chess_gold must still resolve to themselves.

The existing test in ThemeSaveTest covers one path. A listed theme is saved through SettingsStore, and Themes.resolve returns it with the expected key colour. Nothing checks what resolve returns for an id it does not know, or whether it respects night mode. A stale or mistyped id is likely after themes are renamed or removed. If the fallback ignores the dark configuration, users get a bright keyboard at night. I need to confirm what resolve does for these ids today, and adjust it where it falls short.

I want the test to pin down three cases under a night configuration, which Robolectric can force with @Config(qualifiers = "night"). First, an unknown id such as "no_such_theme" yields KeyboardTheme2.iosDark. Second, "ios27" maps to KeyboardTheme2.ios27Dark, not its light form. Third, a theme without a day/night pair, chess_gold, keeps its own id. That third case guards against the fallback swallowing valid themes.